The profile screen's bonus points section and the money summary inside the user section are private to this screen file. The animated profile content and the user-section summary text need to show those same composables, and today they cannot reach them. This should work without duplicating the UI.

Right now `MyBonusPointsSection` and `MyMoneyContents` are private composables in this file. `UserSectionAndSettings` uses `MyMoneyContents` as the label of a menu button, passing `primaryAccountDisplayName`, `primaryAccountBalance` and `lastUpdated` from the profile content. The helper classes elsewhere call `showMyBonusPointsSection` and `showBonusSummary`, and their summary class is still built on a bare `ProfileContent` with title, amount and details. I want them to render the real sections instead, so both composables need to be visible across the module.

I am widening them to `internal`, not public, because only this module needs them. I am also renaming `MyMoneyContents` to `BonusMyMoneyContents` and updating its one call site here. Its behaviour stays the same, including its handling of null values. The callers elsewhere move to `ProfileUiState.ProfileContent` fields, and `ProfileScreenAnimatedContent` changes to take the scope as a parameter. A test should check that a null summary still renders through `BonusMyMoneyContents`.